The budget edit screen is out of step with the rest of the app. It fetches its localized text through an accessor that the other editors no longer use, and it hands the budget type selector a list in a form the selector probably does not accept. Related screens have the same kind of mismatch. The screen should build and show the same localized text it shows today. That covers the adding and loading titles, the single and monthly type options, the category and type labels, the amount description, the "all" month row, the delete dialog texts and the categories section header.

Today BudgetEditActivity gets every user-facing string through Localization.getString(R.string.…). That covers statusMessage in createNewItem and loadItem, which createOptions later uses as the dialog title. It also covers the two entries for _typeSelector, the _txtCategoryNameLabel and _txtBudgetTypeHint labels, and the pieces of the HTML amount description. The rest are the WordTextAll row for a LIMIT_MONTH budget, the message, delete and OK texts in createOptions, and the BudgetCategories sector title. The type items are built as a List<Pair<Integer, String>> and passed to _typeSelector.setItems.

The sibling editors point to the cause. BudgetGroupEditActivity already calls Localization.getString2 for its selector items and options. PlanEditActivity and ReportByMonthsActivity are being moved onto getString2 as well. So getString2 is the accessor the project relies on. The one-argument getString is probably missing or behaves differently, and that still needs a look. BudgetGroupEditActivity is also switching its selector list to an ArrayList, so SelectorControl.setItems probably takes an ArrayList specifically. That is why a declared List type does not fit.

I could add a getString alias to Localization, or widen setItems to accept any List. Both would reach into shared code that other screens depend on, and I would have to check every caller. Moving the call sites onto the accessor and collection type that already work is smaller and matches the neighbouring editors. Only the local variable typeItems needs to become an ArrayList. The sectors list returned later stays a List, because nothing there goes to the selector.

A few things must not shift along the way. The amount description is passed to String.format with a literal "%s" as its currency argument. The result has to keep that placeholder, because the string is formatted again later, so only the two localized arguments change accessor. statusMessage still has to be set in both createNewItem and loadItem before createOptions reads it, so new budgets get the adding title and existing ones the loading title. The typeSingleId and typeMonthlyId order in the selector stays the same, because the select listener and the LIMIT_MONTH branch depend on those ids.

Some related changes go together with this one. BudgetGroupEditActivity fills Options through fields named newItemTitle, itemTitle, deleteQuestion and saveTitle. BudgetEditActivity already uses title, message, deleteText and okText, so the group editor should move to those names. PlanEditActivity swaps its titles and labels to getString2. ReportByMonthsActivity also has to follow the current engine and utility names: getReportFilter instead of getFilter, the capitalised UtilDate methods GetLocalDate, CalcDate, GetMonthStart and GetMonthEnd, and setFilterDate for the default period. Other screens may still call the old accessor, and I should search the project for them.

For checks, the build itself is the first one, since the failures here are at the API level. After that, a test should cover three things. Opening a new budget should show the BudgetAdding title, and editing an existing one should show Loading. The type selector should have exactly two items keyed by typeSingleId and typeMonthlyId with the localized single and monthly labels. The delete dialog should carry the AlertDeleteBudget, DeleteBudget and WordOK texts. One more check is worth adding: the generated month description should still contain an unformatted %s where the currency goes, so the later formatting step keeps working.